Right now the app has no way to take a plugin packaged as a zip file and add it. Users need to be able to install one from its archive. A zip that lacks a plugin.json manifest should be refused with a readable message. A valid one should be unpacked into the plugins folder, listed by name, and contribute whatever its manifest declares. The layer kinds it names should become available. This is how third-party plugins reach users at all.

The Kotlin binding for Plugins exposes filters, actionsIn and controlsIn, and this test class already covers bundled behaviour such as interfaceScale and keepClear. Nothing in it accepts archive bytes, and nothing reports layer kinds that come from a manifest. The core is getting an install call that takes the raw bytes and returns an optional string: null means success, a message means refusal. The layerKinds, layerFilters, setSwitch and closePanel bindings come along with it, plus the sequence converter for PluginKind. I take the bytes rather than a file path so Android content URIs work without a temp copy. That choice probably needs checking against how the UI reads picked files.

The test builds an archive in memory with the manifest nested under a top-level directory, "halftone/plugin.json". Install has to look past that folder and not require the manifest at the root. It also has to place the plugin under its manifest id, so the file must land at "dots/plugin.json" and not keep the zip's folder name. An empty archive, just the end-of-central-directory record, must return exactly "The plugin has no plugin.json". After a good install, the test pins that plugins() lists "Dots" first and that layerKinds returns the dot kind. Setting the "grid" switch returns true the first time and false when it is already on, so setSwitch reports whether anything changed.